When a caller registers a dismiss listener on the text dialog fragment, the callback runs at once, during the setter call, instead of when the dialog is dismissed. Callers that chain the setter while building the dialog get their "dismissed" logic too early, and it never runs on the real dismissal. The listener should run only when the dialog is actually dismissed.

Right now `setDialogDismissListener` calls `listener.onDialogDismiss()` inside the setter whenever the listener is non-null, and then returns `this`. Its Javadoc and inline comment even say so: the listener fires right away. The class never holds on to the listener, so nothing can fire it later. That breaks the obvious use, chaining the setter during construction and expecting a callback when the user closes the dialog. It also runs caller logic before the dialog has been shown.

I will store the listener in a private field and override `onDismiss(DialogInterface)` on the fragment. The override calls `super.onDismiss(dialog)` first so the base class's normal dismissal handling still runs, and then invokes the stored listener if it isn't null. That needs the `DialogInterface` import. I prefer the fragment's own `onDismiss` to setting a listener on the underlying `Dialog`, because the fragment may recreate that dialog and whatever the base class wires there could be overwritten. I also update the Javadoc and comment. Passing null, or setting a listener again, just replaces the field. A test should check that nothing fires at registration time, that exactly one callback arrives on dismissal, and that a null listener causes no error.